Our ClearQuest provider code compares API return values and passes arguments as bare numbers such as 1L, 2L, 3L and 4L. The same literal means different things in different calls: a field type, an entity type, a boolean operator, a sort order, or a success code. That makes the code hard to read and easy to get wrong. Every such use should name its meaning, with behaviour left unchanged.

In CQAttributeDescriptorHelperImpl, two places decide whether a choice-list field accepts values outside the list. They compare queryFieldDef_.GetFieldType() against 1L, or check forceClosedChoice, and call setNonChoicesAllowed(false) when either holds. The nearby comment just says "Field type 1", which doesn't tell a reader that type 1 is the short-string type. The same 1L turns up elsewhere as an entity type in CQArtifactTypeImpl, as the AND operator for BuildFilterOperator and SetBoolOp, and as the MoveNext success result. So the literal on its own can't be checked against intent. I want named constants in the shared Constants class of the dctprovider package, and each call site imports it. Here that means Constants.LB_SHORT_STRING, which must equal 1 so the closed-choice behaviour stays the same.

A separate constants holder per class would only scatter the same values again, so one shared class is better. Since this is part of a wider sweep, I also need the same replacement in CQArtifactTypeImpl, CreatorActionDetailDialog and QueryDefConstructionHelper. Existing comments such as "Field type 1" could be left as they are. A test should pin each constant to its old numeric value, 1 for LB_SHORT_STRING in particular. It should also confirm that a short-string field and a forced closed-choice field still report non-choices not allowed, and that other field types still allow them.